The food list card calls UiUtils helpers with opaque one-letter names, `q` and `g`, so it is hard to tell what they return. The card should use descriptive names for reading a string from the extras JSON and getting an item's thumbnail observable, with behaviour unchanged.

In FoodListCardViewHolder the bind path reads "deep_link" and "from_link" from the extras through `UiUtils.q`. It hides the jump entry only when both values are empty. It then builds the image pipeline from `UiUtils.g(item)`, mapped through ClearFieldTask and RxUtils.c. The one-letter names hide what each helper does. Judging by the call sites, `q` reads a string value out of the extras JSON and `g` yields the thumbnail observable for the item, so I rename them to `getJsonString` and `getThumbnailObservable`.

This is a pure rename. The empty-link check, ClearFieldTask, and the RxUtils.c wrapping stay as they are. The methods live in UiUtils and probably have other callers, so every caller needs a look and has to change together, or the build breaks. A test should pin down that the entry still hides when both links are empty, shows when either one is present, and that the image still loads from the same thumbnail source.